The order API interface imports RxJava's Single under the alias "w", so each endpoint's return type reads as w<...>. Related files use similar meaningless aliases such as w_2, b_2 and g_2, and some doc comments even say "wrapped in w_2". This hides what the endpoints actually return. The real RxJava type names should be used everywhere so signatures and comments can be read directly.

In this interface, updateOrder, getReferralLink, getUnAvailableItems and resumeOrder all return w<...>, and w is only an import alias for io.reactivex.Single. The alias has no meaning of its own. It doesn't fix a name clash, because no other Single is imported here. A reader has to scroll back to the imports to find out these are Single calls for Retrofit. The same habit shows up in OrderService, OrderUserLoader, the configuration and card sources, and a few use cases, with w_2, b_2 for Completable and g_2 for Function. I'm going to drop the aliases and use the plain names. I'm not replacing them with clearer aliases, because the real type names are already short and they're what the rest of the codebase would expect.

Renaming an alias changes nothing at runtime. The Retrofit annotations, paths, query parameters, and the Calendar-based default for time in resumeOrder stay exactly as they are, and so do the underlying types. The one thing I need to check in each file is that no other import already binds Single, Completable or Function, because java.util.function.Function would collide with the plain name. I also have to fix any KDoc that names an alias. No new test is needed. A successful compile, plus the existing tests still passing, covers it.